Date formatting for display is split across two helpers: most callers use `format`, but some adapters call a separate `formatTime` with the same pattern-and-timestamp arguments. The date utility should be consolidated under one class name, `DateUtils`, with a single `format` entry point, so every screen formats dates the same way.

Here the goods card sets `tvTime` by passing `entity.getModifiedTime()` through `Long.valueOf` and then to `DateUtil.format` with the "yyyy.MM.dd" pattern. Other call sites pass patterns such as "MM-dd" and "yyyy-MM-dd". The evaluation adapters use `DateUtil.formatTime` with the same argument shape. Having two near-identical methods invites drift in how dates are rendered.

My plan is to move everything to `DateUtils.format` and convert the `formatTime` callers to it, rather than keep both names. The other callers must switch in the same change, or the build breaks once the old class goes away. In this file only the import and the one call change. The `Long.valueOf` parsing stays as it is, so an empty or non-numeric time string still fails the same way. A test should pin a fixed timestamp to its expected "yyyy.MM.dd" output under a fixed time zone. It should also check that the former `formatTime` inputs produce the same strings through `format`.